When youth mode is on, the youth home page shows basic mode's bottom bar and exit dialog instead of youth mode's own header. So a user in youth mode never sees the youth mode title or the word that turns youth mode off, and cannot reach the PIN page from the home. The home should show basic mode's controls only while basic mode is on. In youth mode it should show youth mode's header, whose turn-off word opens the PIN page. There a wrong PIN shows the server's message, and the right PIN turns youth mode off and returns to the main page.

TeenagerHomeActivity sets its `teenagerModeOn` flag in `onAfterCreate`, before the header is built, from `YouthModelUtils.isYouthModelEnabled(this)`. The search box and header branch on that flag, and its true branch builds basic mode's title, bottom bar and close dialog. So the page confuses two modes. Whenever youth mode is on, it gets basic mode's layout. The existing test even pins this: it saves youth status 1 and then expects the bar naming its mode and the exit dialog. Youth mode's own header, with the title, the turn-off word and the age setting, only appears when youth mode is off, which is backwards.

The flag has to follow basic mode's state. The obvious move is to call `BasicModeManager.isBasicMode()` directly from the activity. But TeenagerHomeActivity lives under `com.solrino.person.youth`, while `BasicModeManager` sits under `com.solrino.collect.basic`. The activity already reaches the app through `ServiceHub.getInstance().appShellService` for basic mode's confirm dialog and `onBasicModeClosed`, so there is probably a module boundary that the service bridges. I'll add an `isTeenagerModeOn()` question to `LiveConfigProvider`, documented as true while basic mode is on. `DefaultAppShellService` will answer it with `BasicModeManager.isBasicMode()`, and its class comment will be widened to match. The activity will read the flag through the service and drop its `YouthModelUtils` import. Any other implementer of `LiveConfigProvider` will now need the method too, and that still needs a look.

In the test, the old case becomes a basic mode case. It turns basic mode on with `BasicModeManager.setBasicMode(caller, MODE_BASIC)`, launches the home, and keeps the same checks on the bar and exit dialog. Basic mode state outlives a single test, so teardown will set it back to `MODE_NORMAL` next to the existing `YouthModelUtils.reset()`. Otherwise it would leak into the other tests.

A new case covers youth mode. It saves youth status 1 and launches the home. It checks that `tv_title` shows `youth_model` and `iv_end_icon` shows `close_youth_model`. It checks that the title stands apart from the turn-off word and from `iv_age_setting`, and that `basic_enter_complete` is absent. Tapping the turn-off word must start YouthVerifyPassWordActivity. On that page I type a PIN into `set_password`. This case probably needs `GraphicsMode.NATIVE` so the text checks see real layout.

The mock server needs a branch for `/user/youth/mode/update/byPassword`. It reads the form body from a clone, so later reads of the body are not consumed. It reads `firstPwd` back through the test's decrypt helper, which falls back to an empty string if decoding fails. When `status` is 2, the branch records "2 " plus the PIN in a `CopyOnWriteArrayList`, because the dispatcher runs on the server's thread. For 1234 it answers code 200. For anything else it answers code 1491 with the message "Wrong password".

The test then pins down four things. Typing 1111 makes the page show the server's "Wrong password". Typing 1234 makes the page finish. The server took exactly two turn-off requests, "2 1111" and then "2 1234". After success, `YouthModelUtils.reset()` clears the cached static so `isYouthModelEnabled` reads the stored state, and that must report youth mode off. Finally, the next started activity must be MainActivity.